VaultActivity carries small pieces of noise that static analysis flags and that make the code harder to read. In the options menu setup, a throwaway MenuItem local is declared, assigned and reused just to hide one or two items. In two places, the home-as-up flag on the action bar is computed with a redundant "condition ? false : true" ternary. I want these simplified with no change in behaviour: the same menu items hidden in the same cases, and the up arrow shown under exactly the same conditions as now.

In the menu preparation code, each branch declares a local `MenuItem it`, assigns it from `menu.findItem(...)` and then calls `setVisible(false)`. The else branch reuses the same variable for `action_new_folder` and then `action_import`. The variable is never used for anything else, so each pair folds into one chained call. That drops the repeated declarations and the reassignment that analysers complain about. If `findItem` returned null, the chained call fails exactly as the two-step version would, so that case does not change.

The action bar code in two places passes `itemAdapter == null || itemAdapter.isRoot() ? false : true` to `setDisplayHomeAsUpEnabled`. The ternary has lower precedence than `||`, so this is true only when the adapter is non-null and not at root. I'll write it as the negation of the whole parenthesised condition, `!(itemAdapter == null || itemAdapter.isRoot())`, instead of distributing it into `itemAdapter != null && !itemAdapter.isRoot()`. Keeping the original condition intact makes the equivalence obvious and keeps the null short-circuit. In the first spot `itemAdapter.name` is already dereferenced just above, so the null check there is probably redundant. I'll leave it alone, since removing it is a separate question.

The same kind of cleanup is happening alongside in other classes: a redundant ternary in `gkvItem.supportsChildren`, needless casts, a fully qualified type name, and a redundant temporary in `SignInActivity`. Here there is nothing beyond these local edits. Any test only needs to confirm that the behaviour is unchanged. In a vault that accepts file drops, add-vault is hidden rather than new-folder and import. At vault-list level, new-folder and import are hidden. The grid or list toggle hides whichever view is active. The up arrow is enabled only below root.